The fields on StageConfig have names that don't match their use. "rank" is the movement step, "spawnX" is the largest Y, "frameCount" is trap damage, "speed" is steering delay, "ammo" is spawn chance, and "stats" holds hit widths. This makes the rules hard to read and the tests misleading. Rename them to say what they mean, and make the tests read the same way.

Right now Actor.move scales dx and dy by config.rank and clamps y to config.spawnX. ShotActor steers only while y <= spawnX, and it hits only once y is not below spawnX, taking frameCount off the vehicle's hp and stopping at 0. Actor.tick spawns when nextRandomAbs(100) < ammo and resets its countdown to speed. None of these names say what the value does. AnimationPlayer also has its own frameCount, which counts sequences, so the same name means two different things. I'm renaming the config fields to step, maxY, damage, steerDelay, spawnChance and hitWidths. I'm also renaming the AnimationPlayer field to sequenceCount. This is a rename only, and the read order in the StageConfig constructor stays exactly the same.

Every reader of these fields has to follow the rename: the actors, GameCanvas, StartTest, BattleTest, and this rules test. The test should keep pinning the same behaviour, just under the new names. With step set to 4 and maxY set to 250, moves go by the step and clamp to the screen and maxY, and drop at most one row. With damage set to 8, a trap hits only at maxY and hp stops at zero. I'm renaming the move test so its title describes the step rather than "rank".